UpdatePwdActivity's view binding class, and several sibling binding classes, fail to compile because they reference view ids through an `R$id` name that does not resolve as an ordinary Java source reference. I want these bindings to reach the app's ids the standard way. The project should then build, and the password, new-password, confirm-password and confirm views should bind as before.

UpdatePwdActivity_ViewBinding imports `com.evtanor.car.R$id`. It then passes `R$id.update_pwd_login_pwd`, `R$id.update_pwd_new_pwd`, `R$id.update_pwd_new_pwd_twice` and `R$id.tv_confirm` to `Utils.findRequiredViewAsType`. The ids live in a nested class `id` inside the generated `R` class, and Java source names that nested class `R.id`. The `$` is a legal identifier character, so `R$id` names a top-level class `R$id` that the generated R sources don't declare, so compilation fails. The fix is to import `com.evtanor.car.R` and refer to each id as `R.id.<name>`. The field names, the description strings and the EditText/TextView types stay as they are.

Importing `com.evtanor.car.R.id` and writing bare `id.x` would also compile. But a bare `id` reads poorly and is easily confused with a local name. Importing `R` also matches the usual binding style. The same correction is needed in the other binding classes that use this pattern: VinQueryActivity, FeedFragment, LoanFragment, FeedManagerAssetChangesListActivity, ReconsiderationManagementListActivity and ApprovedListActivity, probably along with others. I will search the project for any remaining `R$id` uses. The referenced ids still need to exist in the activity's layout, because `findRequiredViewAsType` fails at runtime if a view is missing. A test should first confirm that the build compiles. It should then launch UpdatePwdActivity and assert that mEtLoginPwd, mEtNewPwd, mEtNewPwdTwice and mTvConfirm are bound and non-null.